The provider methods on Injector have names that don't match what they return. provideRepository gives a Config, provideStatistics a TripDataEditor, and provideRideView a Notifier, among others. Callers such as the invoice presenter factory are hard to read and easy to wire wrongly. Each method should be named for the type it provides, with no change in behaviour.

Right now InvoicePresenterFactory gets its Config from provideRepository, its TripDataEditor from provideStatistics and its ServiceFactory from provideFetcher. None of those names say what comes back. In Injector it is worse: provideSource returns a VehicleProvider while provideProvider returns a Source. The InvoiceModule javadoc describing the wiring has also drifted and names the wrong methods. I'll rename each method after its return type and leave every body as it is, so provideConfig still builds a new ActivityInfoProvider on each call.

The tricky part is provideSource. The name stays but now means the Source, so every old caller has to move first. In GenerateInvoiceUseCase's constructor call, the vehicle provider must still come before the Source. MapController, InvoiceModule and both invoice activities need updating too, and other callers probably exist and still need a look. The types differ, so the compiler should catch a missed call. A test should confirm each provider still returns its original implementation type.